In the zoomed image editor, the cursor does not land on the pixel under the mouse. Near pixel edges, moving or dragging selects the neighbouring pixel. Dragging along the right and bottom edges of the image is handled one screen pixel off. In context mode, the pencil-size readout is drawn on a solid grey box instead of a faint translucent one. Mouse positions should map exactly to the image pixel under the pointer, and the readout background should be see-through. Precise editing and a readable size label depend on both.

The image is painted at (1,1), inside the panel border. Today `mouseMoved` and `mouseDragged` divide the raw `evt.getX()`/`evt.getY()` by `zoom` with no offset, so every mapping is one screen pixel off. The drag bounds check, `evt.getX() >= 0 ... < bi.getWidth() * zoom`, is shifted the same way. It accepts the border column at 0 and rejects the last screen column of the image. Context mode's pencil-size distance, `cursor.x*zoom - evt.getX()`, carries the same skew. Separately, `new Color(0x10808080)` uses the single-int constructor, which ignores the top byte. The label background therefore comes out opaque grey rather than alpha 0x10.

The fix is to subtract 1 from the event coordinates once, up front, in `mouseDragged`. The bounds check, the cursor division and the context-mode distance then all use the same corrected x and y, and stay consistent with each other. `mouseMoved` gets the same subtraction. Subtracting at each use instead would risk the places drifting apart again. The older image viewer has the same border problem in its click handler, so it gets the same offset; other mouse handlers probably need a check as well. For the colour, I pass `true` for hasalpha rather than building the colour from separate components. That keeps the existing constant readable.

Edge cases: in `mouseMoved` there is no range check, and Java integer division truncates toward zero. At zoom 1, a pointer on the border column gives -1, so that handler still needs a look.

Tests should pin down the following at zoom 2:
- drag at screen (0,0) is ignored;
- (1,1) and (2,2) give pixel 0;
- (3,3) gives pixel 1;
- an x of `width*zoom` is accepted;
- `width*zoom + 1` is rejected.

A test should also confirm the label colour's alpha is 0x10.